Several fragments and dialogs point at view IDs with the fully qualified com.freeiptv.v4.R, while the rest of the same code uses the plain R. This mix is hard to read, and it ties those lines to one hard-coded package name. Every resource ID reference should go through the same short R that the file already uses, and behaviour should stay exactly as it is.

In the search screen, the title in both the Stream and the Series search_item injectors is set through com.freeiptv.v4.R.id.txtTitle. The type spinner's ArrayAdapter also takes its text view from com.freeiptv.v4.R.id.txtTitle. Right beside these, R.layout.search_item, R.id.imgFavoriteIndicator, R.id.search_item, R.layout.spinner_item and R.array.type_array all use the short R. The short R probably already resolves to the same generated class, so switching to it should change only how the code reads, not which IDs it uses. Before relying on that, I still need to check which R the file imports. I'm choosing the short form rather than qualifying everything, because short is what the surrounding code already does.

The same pattern shows up in FragmentVod, SortOrderFragment, FragmentTimeshift, FilePickerFragment and StreamFormatDialog, so I'll fix them all in one pass. StreamFormatDialog needs extra care because its IDs are when-branch constants, and rbHls and rbTs must still match checkedRadioButtonId. For testing, it's enough that the build compiles. After that, the search list should still show names and favorite markers, and the spinners should still show their labels.